StateSetter still refers to the one-argument lambda interface and the composer by the cryptic names cq0 and ar0. Other classes now use readable names for these types. StateSetter should use the same readable names so its code reads the same way as theirs and is easier to follow.

StateSetter is a small callback class. It implements BooleanSupplier, cq0, gq0 and Callback. Its variant field picks what it does. In the two-argument g method, it casts the composer argument to ar0. It then calls O with the low bit of changed and a check that the low two bits are not 2. If that returns true, it draws DropdownArrowIcon.drawArrow using the state's Boolean value. Otherwise it takes the else branch. The surrounding classes, such as ProxyAppsSettingsScreen, SecurityCodeContent, SettingsComponents and t01, now call these types OneArgLambda and ComposerImpl. ProxyAppsSettingsScreen already casts a remembered StateSetter to OneArgLambda. So StateSetter must declare that interface under the same name, or the cast and the types no longer agree.

This is a rename only. The implemented interface becomes OneArgLambda, and the cast in g becomes ComposerImpl. No behaviour changes: the skip check, the variant handling and the drawing call all stay as they are. The remaining obscure names are gq0, O and the method letters. They probably get renamed in a separate pass, so I leave them alone here. Any other file still using cq0 or ar0 needs a look. A compile of the project is the real test. A quick UI check that the dropdown arrow still flips with the state would confirm nothing shifted.